The bottom-sheet style alert and the spinner style alert in the popup library have no test coverage. As a result, regressions in how they are put together can slip through unnoticed. For the bottom alert, the custom content should sit in the body under a header with the given title, and tapping the close icon should both notify the listener and dismiss the dialog. For the spinner, every option should be listed, and tapping one should report its index. These are common picker screens across apps, so they need to be protected by tests.

The common-jobs test class already exercises alerts, action sheets, toasts and the header's back button. The two other popup shapes that InterparkAlert.Builder offers are not covered. One is the "BOTTOM_TRANSPARENT" bottom sheet, built with setBottomViewLayout and setBottomViewHeader. The other is the "SPINNER_RADIUS_6" spinner, built with setSpinner. I want tests that pin down what a caller actually relies on, rather than how the layout happens to be structured internally.

For the bottom alert, I inflate a real layout. interpark_ui_permission_item is probably fine because it only needs to exist. I capture the view handed to onSetting and then assert three things. First, that exact view is the first child of llBottomBody. Second, tv_title shows the header text I passed. Third, clicking iv_close calls closeAlert and leaves the dialog no longer showing. Checking for the same view instance catches a builder that wraps or re-inflates the content. Checking both the callback and isShowing on close catches a builder that does only one of them.

For the spinner, I pass three items with "B" preselected and check that llSpinner has three children. I then click the tvSpinner inside the third child and expect index 2. Choosing an item other than the preselected one means the reported index has to come from the click, not from the initial selection. I pass throwaway View and TextView anchors because the test does not need to check positioning. The numeric size arguments only need to be plausible. The tests need imports for the bottom-alert setting listener and the spinner click listener. I believe nothing outside the test file has to change, but I should confirm that these view ids exist in the layouts the builder uses.